When the ID card photo crop cannot be written to disk, the capture screen still returns a file path to the caller as if the save had worked. The caller then receives a path to a missing, empty or half-written JPEG. A failed save should be detected and no broken path should be handed back. No partial file should be left behind in the app's storage, so later steps never try to upload or show a corrupt image.

Right now `saveBitmap` creates a "Boohee" folder under the files directory and opens a `FileOutputStream` on a timestamped .jpeg. It calls `bitmap.compress` and ignores the boolean it returns, then flushes and closes. Any `FileNotFoundException` or `IOException` is only printed, and `mediaImage` is returned no matter what happened. The stream is also never closed when an exception is thrown after it opens. The picture callback passes the returned file's absolute path straight into the result intent with `RESULT_OK`, so a failed write looks exactly like a good one.

I want to track success with a local flag that becomes true only when `compress` returns true and flush and close complete. I'll add a `finally` that closes the stream if it was opened. Closing a second time after a successful close should be harmless, and the flag has already been set by then. If the flag is false, I delete `mediaImage`, whose file may or may not exist, and return null. Returning null fits the method's existing signature better than throwing a new exception through the camera callback. The comment above the method has to be updated to describe the new contract.

The caller then needs a null check before `saveFile.getAbsolutePath()`. On null it just returns, so no `RESULT_OK` or path is set. Whether the screen should also show an error or let the user retake the photo probably needs a separate look. A test should check that a compress returning false, or a stream that can't be opened, gives null and leaves no file behind. It should also check that a normal save still returns an existing, non-empty file.